The dispatch consumers call helpers with unclear names such as k7_2.b, n0 and qc_2, and some calls go through a null receiver. Nobody can tell what each kind does. The calls should read as descriptive class and method names, with the same behaviour for every kind.

Today, kind 0 in ObjectSwitchConsumer calls c on a null k7_2.b reference, passing target and the item cast to qc_2. That only works because c is static, and it reads like a bug waiting to happen. Kind 1 calls n0.b with a List and an Integer. The sibling consumers are getting the same treatment, so I want this one consistent with them. I will call the static method through its class, RouteGuideBundle.Builder.acceptZoomInfo with a ManeuverSegment item, and map n0.b to SpeedCameraHelper.removeIndex. I drop the null-receiver form entirely rather than keep it with new names, because it hides that the method is static. I have to keep n0.b distinct from n0.a. ObjectArgConsumerD maps n0.a to removeIndexIfInRange, so the index-removal semantics must not get swapped.

The imports for p7_2 and y9_2 go away here. The default branch, per its comment, still expects a p7_2.b target, so that branch needs a look to make sure it still compiles and resolves to the right call. A test should pin down three things for each kind: the same side effect on target as before, the default path for any kind above 1, and a ClassCastException when target has the wrong type.